Some stream and filter lambdas still carry explicit casts that are no longer needed, such as casting a `PasswordType` element back to `PasswordType`. These casts add noise, can trigger redundant-cast warnings, and hide the real types from readers. Remove the unneeded casts wherever the element types are already known, without changing behaviour.

In the method that builds the map of password types available at registration, `passwordTypesAtReg` is a `Set<PasswordType>`. Both the `CollectionUtils.filter` predicate and the later stream filter cast `pt` to `PasswordType` before calling `getPasswordMode()`. The stream filter is on a `Stream<PasswordType>`, so that cast is clearly redundant. The `CollectionUtils.filter` one is probably a leftover from a raw-typed API. I need to check that its predicate parameter is generic in the version in use. If it is, `pt` infers as `PasswordType` and dropping the cast is a compile-time cleanup only. The filter conditions, the `toMap` keys and the values stay the same.

I'm leaving the `mode == null` check inside the lambdas alone. The guard around the first filter makes it look redundant there, but that is outside this cleanup. The same redundant-cast pattern exists in other files, such as the `TransferFilterWithAccountTypeVO` cast and the `(R)`/`(ET)` casts in `SourceAccessor`, so I'm removing those together. Tests should confirm compilation and that the returned map is unchanged for null and non-null `mode`.